Model classes import Gson's SerializedName under import aliases, ApiField in some files and c_2 in others. The aliases hide which annotation is actually used and make the data model hard to read and search. Every model should refer to the annotation by its real name.

Subtopic imports com.google.gson.annotations.SerializedName as ApiField and marks each constructor property with it, including the mutable bookmarkCount. Sibling models do the same: Bank, QuotaType, InvoiceInfo, Subject and Invoice use ApiField, while Topic and SubtopicConceptData use the opaque name c_2. The annotation behind all of these is the same SerializedName, so the aliases add indirection without adding meaning. A reader has to check the import to learn that these are Gson annotations, and a search for SerializedName matches only the import line in these files, not the annotated properties.

I'll import SerializedName directly and rename each usage. I won't add an @field: target to classes that don't have one, and I won't strip it from classes that do. The JSON key strings and property names stay the same, so serialization and parcelling should not change. Other models probably use the same aliases and need the same sweep. A Gson round-trip test of Subtopic would confirm that "bookmark_count" and the other keys still map correctly.